The mini-game view has no way to give an offscreen picture of the board when a level ends, for example to capture or reuse the final board. Callers need an image that matches the view's current size, and they need it to be safe to request before the view has been laid out.

Today the view holds `board`, `drawer` and `ready`, and it has its two constructors and at least one overridden method. It keeps no offscreen image, so nothing can give a picture of the board at the view's size. I add a private `Bitmap` field and a `getBitmap()` accessor that creates the image lazily. When either dimension is zero it returns null, because before layout there is no size to use and `Bitmap.createBitmap` does not accept zero dimensions. It reuses the cached bitmap while the width and height still match. When the view has been resized it allocates a new ARGB_8888 bitmap.

I am not sending every frame through an offscreen bitmap, as a view that renders each frame into its own bitmap does. Here the image is only needed when a level ends, so it is allocated on demand. Callers must handle null. The code that draws the board into this bitmap at level end still needs a look. A test should check three things: the method returns null before layout, it returns the same instance across calls at one size, and it returns a correctly sized new instance after a resize.